The response handler for the phone-number update in the order confirmation flow has a name and a doc comment that suggest it deals with coupon orders. It only handles the profile phone update before payment. Readers get misled, so its name and the comments that mention it should describe what it really does.

In ConfirmOrderActivity, updatePhoneNumber shows the loading dialog, calls updateMobile with the trimmed phone, and enqueues CouponOrderResponseHandler. Its javadoc says that handler moves on to payment, or reopens the dialog when the server refuses the number. The handler's own doc calls it the reply to the "phone-number/coupon request", but the call is a mobile update, and the success path opens payment with the totals and the selected promo. The coupon wording is misleading. I'll rename the class to PhoneUpdateResponseHandler and reword its doc to "phone-number update".

This is a rename with no change in behaviour. The constructor keeps its arguments (activity, context, phone) and still extends ApiCallback<BaseResponse>. Every reference has to move with it: the enqueue call and javadoc in updatePhoneNumber, and the comment in OrderPaymentActivity about where the extras keys come from. I'll search for any other mention of the old name. A build that compiles is enough to check this, so no new test is needed.